The song history adapter, like other views in the app, still carries explicit casts that the compiler and linters now flag as redundant, plus an import that exists only for one of those casts. This noise should be cleaned up so the code reads plainly and builds without warnings, with no change in behaviour.

In SongHistoryListAdapter, getView casts the result of findViewById(R.id.songImage) to ImageView before passing it to imageLoader.DisplayImage. That cast is probably redundant now, because findViewById is generic and infers the parameter type, which I still want to confirm is ImageView. The android.widget.ImageView import exists only for that cast. getSong wraps its cast in an extra pair of parentheses that do nothing. I'll drop the ImageView cast and its import, remove the extra parentheses in getSong, and tidy the argument spacing. The Song cast stays: getItem returns Object, so that cast is still needed. The TextView casts on the neighbouring lines also stay, because setText has to be called on a TextView-typed result.

The same cleanup belongs in MainActivity and SleepFragment. There, assigning findViewById to typed fields makes the casts unnecessary, and the long casts passed to toMillis are widened automatically. Nothing should change at runtime. A compile with lint, plus a check that history rows still show their images, is enough to confirm it.